Three gameplay problems need fixing and pinning down with tests. When a round's clock runs out, the music that started with the round should stop at the countdown, so the track shouldn't carry on past zero. If Android kills the app's process and the player comes back straight into a round screen, tapping the word area should show no word and let the game go on rather than fail. The extra-card counter should show its number in Persian digits, for example ۶ rather than the Arabic-Indic ٦.

The round test in this class already runs a full turn: it picks the word, presses play, idles past the clock and checks that the time label reads ٠. It never looks at sound. The track the round starts lives in mycod._mp6, a B4A MediaPlayerWrapper that offers no direct playing-state query I can rely on. So I add a small private helper that reaches the wrapper's "mp" field by reflection and returns the Android MediaPlayer. With it I assert the track is playing right after play is pressed, and no longer playing once the clock shows ٠. That pins the stop to the countdown itself, not to some later step.

For the process-death case I open gameplay directly, without going through the board, and confirm the dialog as usual. In a fresh process no score was ever picked, so tapping _lblword should probably leave the label empty and cause no error. I'll check that the gameplay code guards this path. The test asserts an empty label.

The extra-six assertion changes to expect the Persian "۶" in _xy. The rapid-round counter moves to Persian digits as well. The time label still expects ٠, so I leave that check alone. The formatting code probably needs to map digits per label, and I still need to confirm which labels switch over.